Fragments and connection helpers build update requests with bare numbers such as 2, 5, 6, 8, 11 and 12. A reader has to remember which number means server info, chat, console, worlds, online players or offline players. We want each request to state by name what it asks for, so the wire codes can't silently drift apart across the app.

Today PlayersOfflineListFragment sends PacketRequestUpdate(12) twice: once when its view is created and again from the refresh menu item. The comment notes that both use the same code. Several other fragments pass the same 12: the banned list, the whitelist and the permissions screen. Elsewhere the console sends 6, chat 5, worlds 8, server info 2 and the online list 11. Nothing ties these numbers to their meaning except memory and comments. I'll put named IDs on Packet and have every caller use them. Packet is the type these requests already share, so it is the natural home for the names. An enum would mean changing PacketRequestUpdate's constructor and its write path, which I don't want to touch here.

Every constant must keep exactly the old value. ID_PLAYER_OFFLINE_LIST must stay 12, since the banned, whitelist and permissions screens still rely on that same request. Other Packet subclasses probably compare IDs too and still need a look. A simple test should assert each named constant equals its old literal, so the bytes written to the server don't change.